The download and export methods in MockSaasService are declared as returning Observable of qx.x_2<ResponseBody>. That type's name gives no clue what it is. The SaaS API interface and the other download code now use Retrofit's standard Response wrapper. The mock has to match those signatures so it keeps compiling and readers can tell what the methods return.

MockSaasService implements SaasApiService. Its file-returning methods are downloadDrillFile, downloadBatchKeyDeviceConfig, downloadSingleKeyDeviceConfig, exportHealthReportPdf and exportMaintenancePlanReport. Each declares Observable<qx.x_2<ResponseBody>> and simply returns null. The rest of the codebase is moving from the unclear names to the real Retrofit ones. In PackageDownloader, for example, response.a and response.b become response.raw() and response.body(). SaasApiStub and the download interfaces switch to retrofit2.Response as well. Once SaasApiService declares retrofit2.Response, these overrides stop matching, so the mock has to follow or it will not compile.

I use the fully qualified retrofit2.Response rather than adding an import. The file probably already has another type called Response in scope, or might gain one, and the qualified name avoids any clash. Whether such an import exists still needs a look. The method bodies stay as return null, and no other members change. It is worth checking that no other method in this class still refers to qx.x_2, and that no leftover qx import remains. No new behaviour is involved, so the real test is that the project builds and any test that wires in MockSaasService still runs.